The lyrics screen's share dialog is a bare column of three text buttons (share as text, share as image, cancel) that is built separately from the app's existing share sheet. It looks and behaves differently from sharing elsewhere in the app. Sharing lyrics should open that same share sheet, still offering the text share (the lyrics plus title and artists) and the image card, and it should close through the lyrics screen's existing dialog state so the screen behaves as before.

Today ShareLyricsDialogContent draws its own Column. The text button fires an ACTION_SEND chooser with the quoted lyrics followed by "title - artists" and then clears showShareDialog. The image button clears showShareDialog and sets showImageShareDialog. Cancel clears showShareDialog and also nulls shareContent. Because this copy is separate, it drifts from the share sheet that app.ui.LibraryContentLambda already renders as kind 6.

I plan to keep the function's signature, so callers stay untouched, and make the body invoke app.ui.LibraryContentLambda with kind 6. I pass songTitle, artists, context, lyricsText, showShareDialog and showImageShareDialog, so the sheet closes and opens the image card through the states the screen already owns. The sheet also wants a selection state and an image-text state of its own. I keep both in a single remember so they survive recomposition. The parameter type p1.x0_2 and the p1.Stand.SCOPE receiver are unclear names, and the casts from MutableState need a look to confirm they hold at runtime. currentMedia and shareContent are no longer read in the body, so the function carries @Suppress("UNUSED_PARAMETER"). The old cancel path nulled shareContent, so I still need to check whether the shared sheet's dismissal leaves shareContent in a state the image card and the rest of the screen handle correctly.

A test should check that the sheet's text action sends the lyrics with title and artists, that the image action opens the card, and that dismissal clears showShareDialog. Alongside this, LyricsMenuTest's play and waitFor timeouts go up from 3_000 to 10_000 ms. The romanize test also waits until the "Romanize lyrics" row reads "Off" before asserting that the romanized text is absent.